In the hotel detail screen, onActivityResult tells a returned check-in/check-out date from other results by comparing against a bare literal 9. The hotel query and list screens repeat the same literal. Nothing ties that number to the calendar screen that sets it. Callers should check the result code the calendar screen itself defines, so the value cannot silently drift between screens.

Right now HotelDetailActivity.onActivityResult returns early in some case and otherwise forwards data to pHotelDetail.receiveCld only when resultCode equals 9. The comment above it says the same. The number is probably whatever CldActivity sets when the user picks dates, but the code shows no such link. HotelQueryActivity and HotelListActivity make the same check against 9, and other screens compare against 8, 24, 41 and 68 the same way. I give CldActivity a public RESULT_DATE constant and compare against it here, importing com.velratro.tmc.common.CldActivity. I prefer this to a hotel-local constant because the picker owns the value and several callers share it.

The value has to stay 9. The branch behaviour should not change, including the early return. CldActivity's own setResult call still needs checking so it uses the constant and not its own literal. The comment mentioning code 9 can stay as it is. A test should pin that a date result still reaches receiveCld.